The binding classes inflate their layouts by raw integer IDs such as 2131558884. Nobody can tell which layout a number means, and any change to resource numbering silently points the bindings at the wrong layout. Each binding should name its layout explicitly so the code stays readable and correct.

RecyclerBindingBase2.inflate hands DataBindingUtil.inflate the literal 2131558884. Only the nearby comment says it is fragment_coin_market_list, and nothing checks that the number actually maps to that layout. If the resource table is regenerated or a layout is added, the constant can end up naming some other layout, and the cast to RecyclerBindingBase2 would fail or bind the wrong views at runtime. I will replace the literal with R.layout.fragment_coin_market_list and import ir.calrovan.app.signal.R. The compiler then resolves the ID, and a missing layout becomes a build error rather than a crash.

I am doing the same across the other bindings: TabPagerBinding5, ComposeBinding, DetailBinding, SimpleBinding and more. Each one maps to the layout its comment or role indicates and gets the R import where it lacks one. I will only swap the ID and leave the casts and the null component unchanged. A test should inflate each binding and confirm it returns a non-null instance of the expected class with its views bound.